The marks list screen extends a support-library list fragment under a one-letter name, and its lifecycle overrides and helper calls are single letters like a(), i(), h() and m(). Nobody can tell which override is onCreate and which is onAttach, or what each call returns, so the class is hard to review or change. Other fragments in the app have the same problem. The marks list should extend the standard ListFragment and use the standard lifecycle and accessor names, while loading files, showing ads, handling long-press and opening the mark sheet dialog exactly as before.

Right now MarksFragment extends android.support.v4.app.bj and overrides a set of methods named only a(). These are told apart by their parameters. The one with a LayoutInflater inflates fragment_marks. The one taking an Activity casts m() to ActionModeHost. The one taking a Bundle sets up hostActivity, reads "PATH" from h(), loads files and sets up prefs. The one taking a View and a Bundle clears the list divider and attaches MarksItemLongClickListener. The one taking a ListView, View, position and id handles a row tap. Inside these, i() is the host activity, h() the arguments bundle, and a() with no arguments the ListView. With one argument, a(adapter) installs the list adapter.

The fix is to give each of these its real meaning. The superclass becomes ListFragment, and the overrides become onCreateView, onAttach, onCreate, onViewCreated and onListItemClick. Every i() becomes getActivity(), h() becomes getArguments(), m() becomes getParentFragment(), a() becomes getListView(), and a(adapter) becomes setListAdapter(adapter). The code-level comment that names m() as the thing that must implement ActionModeHost should name getParentFragment() instead, so the comment stays accurate. Because every override keeps its @Override annotation, the compiler checks that each new name matches a real method on ListFragment. That is the main safety net: a wrong guess about which a() is which will not compile.

I am not adding forwarding helpers or wrappers that keep the short names. That would keep the confusion and only move it elsewhere. The same renaming is going into SectionListFragment, TimerSetupFragment and NavigationDrawerFragment, so every fragment ends up with one consistent vocabulary. Names that are still unclear, such as the android.support.v7.a.v cast, the ads class com.google.android.gms.ads.j and its a(...) calls, stay as they are here. Renaming those touches other classes, and they need their own look.

One spot needs care. The row tap currently shows the dialog with dialog.a(i().f(), null). I am writing this as dialog.show(getActivity().getFragmentManager(), null). I still need to check that this fragment manager is the kind MarkSheetDialogFragment expects. A support DialogFragment normally wants the support manager, and a mismatch would either fail to compile or behave differently at runtime. I also need to check that other callers are not reaching into MarksFragment through the old short names. MarksListAdapter and MarksItemLongClickListener receive the fragment, so they may call methods on it.

Ordering inside onCreate stays exactly the same. currentInstance is set and "PATH" is read before loadFiles(). prefs and prefsEditor are assigned before the step that reads prefs, as the comment says. maybeShowInterstitialAd keeps its non-short-circuit & on all three conditions, because the point is a rename, not a behavior change. The else branch that calls adapter.setFiles when an adapter already exists is also unchanged. The reset that empties the criteria lists before reading a sheet stays after the dialog is shown.

For testing I want an instrumentation or Robolectric check that the fragment is actually driven through its lifecycle under the new names. It should confirm that the list adapter is set after creation and that the ListView divider is null after the view is created. It should also confirm that a long-press listener is present, and that tapping a row opens MarkSheetDialogFragment with title taken from the row's tvTitle text. A second case should attach the fragment under a parent that does not implement ActionModeHost and expect a ClassCastException from onAttach.